The main screen's ad and analytics code uses ad and analytics types and methods with unclear short names, such as d_2, f_2, com.google.android.gms.ads.j, and bare a(), b() and c() calls. Nobody can tell which call loads an ad, which one checks readiness, or which one reports the activity to analytics. It probably doesn't match the published Play services SDK either. I want the main screen, and the other screens that share this ad setup, to use the SDK's documented public API while keeping exactly the same ad and analytics behaviour. That makes the code readable, buildable and maintainable.

Right now MainActivity holds its ad requests in fields typed d_2 and its interstitial in a field typed com.google.android.gms.ads.j. It builds requests with new f_2().a() and hands them to adView.a(...). In onBackPressed it checks interstitialAd.b() and calls interstitialAd.c(), then starts SplashFinishTask. fetchAdConfig calls interstitialAd.a(adRequestAlt). Analytics happens in onStart and onStop through com.google.android.gms.a.j.a((Context) this), with .a(this) on start and .c(this) on stop. None of these names say what they do, and they probably don't resolve against the real SDK.

I want a straight one-to-one renaming onto the public API. d_2 becomes AdRequest, and new f_2().a() becomes new AdRequest.Builder().build(). The j type becomes InterstitialAd, with b() as isLoaded() and c() as show(). adView.a(request) becomes loadAd. The analytics entry point becomes GoogleAnalytics.getInstance(this), with reportActivityStart and reportActivityStop. I'm not wrapping this in a helper layer. The screens already copy each other's setup, and a pure rename keeps the control flow untouched. The Context cast is no longer needed.

The main trap is that a(...) on the interstitial is overloaded three ways. Given a String it sets the ad unit id, given a request it loads, and given a listener it attaches it. Each call site has to be mapped by its argument type: fetchAdConfig's call is loadAd, and AdLoadTask2 needs setAdUnitId, loadAd and setAdListener in that same order. I must also keep start mapped to start and stop mapped to stop, because a mix-up would break the analytics pairing.

The same rename has to reach ConnectionManager, FancySettings, AdLoadTask, AdLoadTask2 and LoadSettingsTask, and NewAdListener must extend AdListener with onAdLoaded. The other listeners, such as BannerAdListener and InterstitialAdListener, still need a look for the same base-class and callback names. To verify, I'd check that the project compiles against the SDK and that the interstitial still loads once. Pressing back with a loaded ad should show it and then finish through SplashFinishTask. Without a loaded ad, back should open the exit dialog. Analytics start and stop should fire once per visible session.